The challenge presenter that starts the sign-up request still runs on our home-grown reactive wrappers: a custom result type, a custom scheduler provider, a custom disposable group, and separate crash and exception helpers. The rest of the auth and store screens are moving to standard RxJava 2 and RxAndroid, and this presenter should follow. The request should still run in the background, deliver results on the Android main thread, and be cancelled on dispose. Subscription failures should keep surfacing as they do now, so this presenter matches its neighbours and no longer needs the old wrappers.

Right now `ChallengePresenter` builds the sign-up call from `gateway.signUp(username, profile)` as an `AuthResult` and moves it onto `Schedulers.IO`. It takes a `TaskScheduler` from `SchedulerProvider.provide()` for delivery and wraps the `ResultDispatcher` in a `MaybeCallback`. It then calls `subscribeActual` directly with a `SubscriberAdapter`. A `NullPointerException` passes straight through. Any other throwable goes to `CrashReporter.report` and is rethrown as an NPE with the message "subscribeActual failed" and the original cause. The outer catch hands anything left to `ExceptionHelper.wrap`. The subscription is held in a `DisposableGroup(0)`, and `dispose()` clears it before dropping `view`.

The need is consistency. The sibling screens, such as the store listing, the auto-complete form and the verification click listener, are switching to `io.reactivex` types: `Single`, `Scheduler`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Exceptions`. If this presenter keeps the old wrappers, they can't be retired. So I'll make the call a `Single` on `Schedulers.io()` and take the main-thread scheduler from `AndroidSchedulers`. The group becomes a plain `CompositeDisposable()`, and the callback becomes `observers.SchedulingObserver`, which takes the same arguments: dispatcher, scheduler and 1. The logging and presenter imports move too. `RemoteConfig` now comes from `config` and is called as `log` rather than `logMessage`, and `Presenter` comes from `app.presenter`.

For the subscribe call I'll use the public `subscribe` instead of `subscribeActual`. On a standard `Single`, `subscribe` applies the plugin hooks and the null check, which calling the protected method directly would skip. I still need to check that `SubscriberAdapter` satisfies the observer type `subscribe` expects for this `Single`.

Error handling is where the behaviour shifts, and I want it to match the other screens rather than invent something. In the inner catch, `Exceptions.throwIfFatal(e)` replaces the crash report. Fatal JVM errors now escape immediately instead of being logged and wrapped. Everything else is still wrapped in the same NPE with its cause. The outer catch becomes `Exceptions.propagate(e)`. That rethrows runtime exceptions and errors as they are and wraps checked ones in a `RuntimeException`. The NPE pass-through at both levels stays. So does the rule that the dispatcher is added to `disposables` only after subscribing succeeds. The comment above the try block still names `CrashReporter` and `ExceptionHelper`, so its wording needs revisiting to match.

A few edge cases need care. `Single` is used raw here, as it is in the form fragment, so the element type stays unchecked. That is fine as long as `signUp` really returns a `Single` now, which depends on the gateway's own migration and is worth confirming. `dispose()` keeps its order: it disposes the `CompositeDisposable` first, then nulls `view`, then logs. A `CompositeDisposable` that has been disposed also disposes anything added later, which is probably what we want if a late subscription lands after dispose.

A test should install a trampoline or test scheduler through the RxJava and RxAndroid plugin hooks. It should then check that a successful sign-up reaches the dispatcher and that `dispose()` cancels an in-flight request. It should also check that a non-fatal failure thrown from subscribing comes out as an NPE whose cause is the original exception, and that a plain NPE passes through unwrapped. Finally, a fatal error should propagate as itself, and the dispatcher should not be added to `disposables` when subscribing throws.